The exam tickets are written against the question model in inconsistent ways. Some expose their question ids through a getter method and others differently, and answer text is passed under an older argument name. The shared model is now being settled on a single shape, in which a ticket's question ids are a property and an answer's text is named `text`. Ticket 5 of the 1246 4x course should match that shape, so it compiles against the unified model and reads like every other ticket. Its questions, answers and which answer is correct must stay exactly as they are.

Right now this ticket keeps its ids in a private `questionIds` range, IntRange(1, 5), and exposes it through an overridden `getQuestionIds()` that hands back that same instance on every call. Its `id` is already an overridden property returning 5, so that part is in the newer style. The question builders create `Answer` objects with named arguments `isCorrect` and `answerText`. Each builder has three answers, and exactly one of them is marked correct.

The need comes from the shared model. The base `Ticket` is moving to plain properties. Sibling tickets in other courses are switching imports to `model.Answer`, `model.Question` and `model.Ticket`, turning `getId()` and `getTitle()` into `id` and `title` properties, and making `questionIds` an override while dropping their `getQuestionIds()` methods. The constructor parameter on `Answer` has been renamed to `text`, and one sibling also uses `question.id` where it had `question.number`. Against that model this ticket no longer compiles. There is probably no `getQuestionIds()` left to override, and `answerText` is no longer a valid parameter name.

There were two ways to fix this. I could keep a private backing field and override the new property with a getter that returns it. Or I could just make the existing range the override. The private field plus accessor was only there because the base used a method, so promoting `questionIds` to `override val` is the smaller change and matches what the sibling tickets do. It keeps the single immutable IntRange instance, so callers still get the same object each time, as the removed KDoc promised. `id` and `title` need no change here because they are already property overrides. I also need to check that this file's imports point at the `model` package. Several siblings had to switch from `quiz` or `a7`, and if this one still names an old package it will fail even after the other edits.

The answer rename is mechanical: every `Answer(isCorrect = …, answerText = …)` becomes `text = …` with the strings byte-for-byte unchanged. The `isCorrect` flags must stay where they are. Question 1 has its correct answer last, questions 2 to 4 have it first, and question 5 has it last. The last question's list ends with a trailing comma and the others don't. That is harmless either way, and I'll leave it rather than add formatting noise. I also should scan the builders for any use of `number` on `Question` and rename it to `id` if the model now calls it that, the way the 211 ticket does.

Nothing about dispatch changes. `getQuestion` still maps 1 through 5 to the builders and throws IllegalStateException with the id for anything else, and the range still covers exactly those ids. The KDoc above the range still warns that widening the range requires a new branch, and that still holds. The comment inside `getQuestion1` about the built Question carrying its dispatch id stays true too.

A test should iterate `questionIds` and confirm it equals 1..5, that `getQuestion` succeeds for each id, and that each returned Question reports the same id it was fetched with. It should also check that every question has exactly one answer with `isCorrect` true and that the answer texts are non-empty under the `text` property. Finally, an id of 6 or 0 should still throw. That guards the range/dispatch coupling through the refactor.